The world-regeneration confirmation dialog in VoiceUtils depends on `app.hub.ConfirmActionsLambda` and `app.modpack.ComposeLambda`. These references are out of date, so the file no longer lines up with where those composable lambdas now live. The dialog should build and behave as before, showing the same body text, the same action buttons and the same keep-settings handling.

Right now the recreate-world `ContentDialog` builds its body slot with `ComposeLambda(dialogColors, 18, keepSettings)`, imported from `app.modpack`. It builds its actions slot with `ConfirmActionsLambda(tools, serverId, regenerateState, keepSettings, 7)` from `app.hub`. I'm fairly sure both imports point at the wrong place. The body lambda probably belongs with the other `app.modpack2` classes already imported next to it. The actions slot should come from the `app.hub` class that now holds these screen slot lambdas. I'm fixing the references rather than bringing back the old classes, because keeping duplicate copies would let the two drift apart.

I'm keeping everything else the same: the constructor arguments, the group keys `-1034130340` and `-1424184221`, and the `3510` flag value. The integer selectors 18 and 7 worry me most. Each one picks a branch inside the lambda class, so I still need to check that in the new classes 18 still renders this dialog's body and 7 still renders the regenerate confirm and cancel actions. A test should open the dialog and check the body and both buttons. It should also confirm that accepting passes `keepSettings` and `serverId` through to the regeneration call.